The attendance contract that the punch statistics presenter implements uses misleading names. Methods called showError, showEmpty, hideEmpty, showDayStat and showMonthStat actually switch the shop, load punch info, load the organization and request statistics. Their declared parameter names do not match what callers pass either. Rename them so each name and signature says what the call does, with no change in behaviour.

Right now PunchStatisticsPresenter implements the interface methods, but the names lie about what they do. showError(shopId) only stores a new shopId when it differs. hideEmpty starts the organization request, guarded by the loading flag. showEmpty calls getPunchInfo. showDayStat takes a year, month and day, showMonthStat takes a year and month, and both fetch data. The interface declares showMonthStat(absentDaysNum, lateNum), showDayStat(statusCode, lateNum, earlyNum) and showError(message), so the declared parameter names disagree with what the fragment really passes. getStatusCode has the same problem: it is declared with employeeStatus and minute parameters, while the presenter probably uses a day-membership check. Its doc comment describing a status-and-minutes mapping goes too. I'll rename the methods to switchShop, loadOrganization, loadPunchInfo, loadDayStat and loadMonthStat, and give the interface parameters matching names.

This is a pure rename, so the method bodies stay as they are. The interface, the presenter overrides and every call site in PunchStatisticsFragment have to change together. That includes the comment that says the empty view is hidden when there is no organization id. The interface is named AttendanceView yet extends BasePresenter, which is unclear, but I'm leaving that alone here. Any other implementers or callers still need a search. A test should confirm that the fragment still triggers the same shop switch, punch-info, month and day requests.